Cell rendering in the list components misbehaves in several ways. When an entry's date is missing or cannot be parsed, the whole bind stops partway through, so the rest of the cell is left unfilled, or filled with data left over from a recycled cell. A broadcast progress bar that was hidden once stays hidden after recycling, even when a later program should show it. Item list, atom feed, podcast, live audio and broadcaster cells get no container view group of their own. One atom layout also binds a description view it should not use. These cells should render completely and correctly.

Right now the time-formatting block calls DateUtil.internetDF.parse on the input string directly. The comment says so plainly: a missing or bad date throws, and the outer catch ends the whole bind. Every field bound after that point is skipped, so a recycled view keeps stale text. I want that parse wrapped in its own try. On failure it clears holder.programTimeView and breaks out of the block, so the rest of the bind goes on. Checking for null or empty input up front would not be enough, because malformed strings still throw. The comment gets updated to describe the new behavior.

The progress bar code only ever sets View.GONE in the else branch. Nothing makes the bar visible again, so once a recycled holder hides it, it stays hidden. I will set it to View.VISIBLE next to setMax when a valid start and end exist. The view group lookup goes from TLC straight to NONE/default. I will add ITEM_LIST, the atom feed family (ATOM_FEED, PODCAST, LIVE_AUDIO share one container) and BROADCASTER, each with its own resource name. Those layout IDs have to exist in the resources, and I still need to check that. In the atom view holder branch I will set description to null rather than looking up atom_photo_gallery_item_secondary_text, since that ID probably does not belong in that layout. Callers must handle a null description, and that still needs a look.

Tests should cover these cases. A bind with an unparseable date leaves the time text empty and still binds the later fields. A holder whose bar was hidden shows it again for a valid broadcast. Each new component type resolves to its container name.